On the withdraw screen, the presenter keeps reporting saved bank accounts after a refresh returns an empty bank list, because it keeps the earlier state. A failed request also leaves the loaded state wrong. The screen should reflect the latest result so users are not offered accounts that no longer exist.

Today the success path in WithdrawPresenter builds a fresh list of WithdrawBank entries from data.bankAccount. It only ever sets hasItems to true inside the forEach. The existing comment says as much: an empty list leaves whatever value an earlier load put there. So after a user's last account goes away, a refresh still claims there are items. I reset hasItems to false just before the loop and rewrite the comment so it says the empty case now ends false. That is simpler than tracking the previous value or checking banks.isEmpty() afterwards, and it keeps the flag tied to this one response.

In onFailure the code only calls view?.refreshData() and, for status STP00001, shows the server message. hasLoaded is never touched there. I set hasLoaded from hasItems before the refresh, so a failure after a good load still counts as loaded, and a failure with nothing loaded does not. How hasLoaded is read elsewhere still needs a check. Tests should cover a non-empty response followed by an empty one, where hasItems must end false, and a failure before and after a successful load, checking hasLoaded each time.